Several activity test classes each carry their own private copy of the same small view helpers. One reads the text of a TextView by id, from a screen or from a parent view. Another finds the first view of a given type in a view tree. Another collects the texts of a list's rows. The copies have drifted: they differ slightly in signature and behaviour, and they make every new test tempted to add one more. The tests should share a single version of each helper in the common test support, so they read alike and stay in step.

Right now MainActivityTest has private text(Activity, int) and find(View, Class). In one place it casts a signpost's children to TextView inline, because its text helper only accepts an Activity. TrafficActivityTest has its own text(View, int). AddressSummaryActivityTest has a variant that treats id 0 as "this view itself". Its callers only use that to read the form's input fields, which can just as well be looked up by id on the activity. AssistantsPreferencesActivityTest has a find bounded to View subtypes. PetrolAssistantTest rebuilds rows() by hand for a GridView, because TestSupport.rows only takes a ListView.

I'll put text overloads for View and for Activity, and a generic depth-first find that returns null when nothing matches, into TestSupport. Each test file will import them statically. An Activity has no findViewById through View, so one overload is not enough, and the id-0 convention goes away. I'll widen rows to AbsListView so the GridView qualifies, and have it use text itself. Keeping find unbounded (a plain Class<T>) covers the preferences test's SeekBar lookup as well as MainActivityTest's. The unused startNext(Activity) overload, which just forwards to startNext(), goes too.

Then I'll drop the imports that become unused, such as TextView, View and ViewGroup in some files. The other changed files still need a look for any other private helper with the same name that would now clash with the static imports. I'm only moving code between files, so behaviour should stay the same. The existing assertions are the check: they should pass unchanged, especially the signpost text, the traffic delay text and the petrol grid names.